Tests that share a JVM sometimes see one another's leftovers. When a test ends while the app still waits for a server answer, that late answer can change the next test's session. The rule that resets static state between tests already tries to let such answers arrive first. But its check that a call is still open can itself build the service client when none was made. It also only spins the looper on its own loop, its own way. Waiting for pending answers should behave the same way everywhere in the tests and never create app objects as a side effect.

Right now `awaitCallsInFlight` in `StaticStateRule` asks Koin for the `ServiceClient` with `getOrNull`. It then reads the private `clientMap` by reflection and loops on `ShadowLooper.idleMainLooper()` with a short sleep. It keeps going while any Apollo client reports active calls, giving up after 30 seconds of real time. Asking Koin for the client can create it when the test never touched it, so the cleanup has a side effect. Reading the map can also hit an ArrayMap that another thread is still filling. The same "are answers pending, let them land" logic is also needed by `OrdersTestBase.settle`, which advances the clock 50 ms per round and would otherwise move time while the app still waits.

So I'm moving the logic into `TestServer`. Its `callsInFlight` looks in Koin's instance registry first and returns false if no `ServiceClient` was created. It treats a RuntimeException while reading the map as "still in flight". `awaitAnswers` idles the main looper without moving the clock and returns once no call is active and the looper is idle, or once its deadline has passed. That order matters, because an answer is posted before its call stops counting. Its deadline is the shared `WAIT_MS` instead of the old 30 seconds, so the rule just calls `awaitAnswers` when calls are in flight. The rule no longer needs its own Apollo, ServiceClient, GlobalContext or ShadowLooper imports. A test should check that a rule run with no client made leaves Koin without a `ServiceClient`.